The Compose test module does not compile cleanly because `DiModuleLambda.invoke` uses Material's `FractionalThreshold`, which is experimental and needs an explicit opt-in. The module should build without opt-in errors or warnings while keeping its current behaviour.

`DiModuleLambda` implements `Function2` and branches on `lambdaId` inside `invoke`. Per its comment, any id other than 0 or 1 builds a new multiplexer on every call. The file imports `androidx.compose.material.FractionalThreshold`, which is marked with `ExperimentalMaterialApi`, and probably gets used somewhere in that `invoke` body. Any call site without an opt-in is flagged by the compiler, so this is what breaks the build.

I could opt in module-wide through a compiler flag or at file level. But the experimental use sits inside one method, so I'll annotate just `invoke` with `@OptIn(ExperimentalMaterialApi::class)` and add the import. That keeps the opt-in scope narrow and leaves behaviour the same. Other files in the module that touch experimental Material APIs probably need the same treatment, and I still need to check them. The real test is simply that the module compiles with no opt-in diagnostics.